The global field that holds the currently controlled hero is named plainly `GameState.hero`. Next to fields like `heroLevel`, `heroes` and `partyLeader`, that name is easy to misread. The field should be renamed so readers can tell it is the player's active character, and every reference should still compile and behave the same.

`GameState` has a static `hero` that `GameScene` sets to `heroes[0]` at setup and then to `heroes[i]` when the party leader changes. In this overlay, `init` uses it to snap to a cell, the interact handler calls `setJumpFrame`, and `paint` copies it into a local `Hero`. The bare name sits beside `heroLevel` and the `heroes` array, so it is unclear that it means the leader the player is controlling. I am renaming the field to `playerHero`. I am not adding an accessor, because every caller already reads the static directly, and wrapping it would touch more code than a rename does.

Because this is a pure rename, the semantics stay the same. That includes the null state before `GameScene` builds the heroes, since the field is still declared uninitialized. Every reference has to move with it: `GameScene`, `Enemy`, `BattleScreen`, `SceneLoader`, `MapLoader` including its comment, `StageSelectScreen`, the battle item code, and `SaveTest`. The existing save tests should keep passing unchanged apart from the name.